Pressing Back on the main screen is meant to ask once whether to quit. Right now a single press opens two identical quit dialogs stacked on top of each other, so the user has to dismiss the same question twice. One press of Back should show exactly one confirmation dialog.

In `dispatchKeyEvent`, a Back key with repeat count 0 builds and shows the quit `AlertDialog`, then returns false without calling super, so the default finish never runs. The only filter is `getRepeatCount() == 0`. That stops a held key from piling up dialogs, but it ignores the action. A normal press delivers an `ACTION_DOWN` and then an `ACTION_UP`, and both have repeat count 0. So each one builds a dialog, and one press gives two. I'll build the dialog only when the action is `ACTION_DOWN`. I'll still return false for the up event, so it is consumed the same way and super still never sees Back. I prefer down over up because the dialog appears as soon as the key is pressed. It also matches the existing repeat-count guard, which only means something for key-down events.

The test for asking before quitting should send both a down and an up event and then assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. After that, the existing checks on the latest dialog and its negative button still apply. I'll also update the comment to say that only key-down opens the dialog.